Activity request codes are bare numbers spread across many screens. MainActivity uses 1006 and 1007 for its login-choice launches, and other screens use 1001, 1002, 1003, 1008 and 1011 through 1017. Nothing stops two screens from reusing a code by accident, and nobody can see which flow a number belongs to. I want every request code defined in one named place, with the app's behaviour unchanged.

MainActivity launches LoginChooseActivity with startActivityForResult in two places. It uses 1006 when an unlogged user taps the order tab and 1007 for the profile tab. onActivityResult then switches to tab 1 or tab 3 when the result is RESULT_OK. The launch and the handler only agree because the same literal is typed twice. Other screens also pick numbers by hand, so nothing prevents a clash. My plan is to put all the codes as named static final int constants in one utility class in com.zalravik.util. Each screen imports it, and MainActivity uses orderList_loginChoose_code and my_loginChoose_code. The constants have to be compile-time constants, because several screens such as ModifyPasswordActivity and LoginChooseActivity use them as switch case labels. A plain enum or a runtime registry would not work there.

The main risk is changing a value by mistake. Each constant should keep the number it replaces so nothing outside the app or already in flight behaves differently. The comment above MainActivity's onActivityResult still cites 1006 and 1007, so it needs a look. RegisterActivity's image-picker result codes 1004 and 1005 are result codes, not request codes. They belong to ImagePicker's own constants and should be referenced from there. A test should launch each login-choice path, return RESULT_OK, and check that the app lands on the expected tab. It should also check that the constants stay distinct.